The JSON encoding sites in the rep bridge service, and the same pattern in the rep and moment trackers and in the achievement options and data store, all spell out the serializer by hand through `json.serializersModule.serializer<...>()`. This is verbose and repeated at every call. We want each site to read as a plain encode of the value, with the same JSON output and the same failure fallback.

In `BridgeRepServiceImpl`, both the success and failure callbacks build an `EngineBridgeResult<String>`. Each then pulls `TapJson.json` into a local and calls `encodeToString` with a serializer looked up from its `serializersModule` for `EngineBridgeResult<String>`. Any exception is logged through `TapLogger.loge("TapJson", ...)` and the result becomes null. The lookup just restates the static type. The reified `encodeToString` extension from kotlinx.serialization resolves the same serializer from the type parameter and the module, so I'll call `TapJson.json.encodeToString(result)` and swap the `serializer` import for `encodeToString`.

`result` is declared as `EngineBridgeResult<String>`, so inference keeps the generic argument. The try/catch and null fallback stay as they are. The trackers pass `Map<String, String>` explicitly so no narrower type gets inferred. The achievement store also drops its `typeOf` import. A test should check that the success and error payloads serialize to the same JSON strings as before.